AudioTranscriptionResultActivity writes out the full package path for AudioPlaybackController, both in the field type and at construction, even though the class is already imported. This is noisy and inconsistent. It should read cleanly with no change in behavior, as part of a broader cleanup of redundant code in the module.

The file already imports com.lanrania.module_custom.ui.widget.AudioPlaybackController. The `audioPlayer` property and its assignment in the setup block still spell out the fully qualified name anyway. That redundancy makes the declaration harder to scan and suggests the import might be unused. I'll use the simple name in both places so the existing import does the work. Removing the import and keeping the qualified names would also compile, but it is the less idiomatic choice, and it clashes with how the rest of the file refers to its types.

The change is purely syntactic. The constructor arguments, the context, playButton and seekBar wiring, and the nullable type all stay as they are, so runtime behavior doesn't change. I still need to check that no other class named AudioPlaybackController is imported into this file, because a second one would make the simple name ambiguous. The other cleanups in this batch, such as dropping explicit kotlin.Result imports and collapsing an identical if/else branch, follow the same idea. No new tests are needed; a successful compile plus the existing playback behavior on the result screen is enough.